The mini card for recommended apps should show the developer name from the app's detail data. Right now it reads that name through a getter call that no longer fits how the detail model exposes the publisher name, so the card has to pick it up the supported way.

In MiniCardRecAppView, the data-binding code sets the tvAppDeveloper text by calling appInfoNative.getPublisherName(). That sits among the other bindings: the app icon with its border color and dynamic-icon flag, and the VersionNameTextView for versionName. The detail model AppInfoV3 is a Java class, and it now holds publisherName as a field along with several other server fields. From Kotlin, the idiomatic way to read a Java getter is property syntax, so appInfoNative.publisherName is the natural form. I expect it to resolve to the same getter. I still need to confirm that the getter exists with that exact name and that appInfoNative really is that type.

This is a one-line change at the call site. I'm not adding any fallback here. If publisherName can be null, the TextView simply shows empty text, same as before. A test should check that a publisherName parsed from the detail JSON shows up in tvAppDeveloper, and that a missing value leaves the view empty without crashing.